The login screen no longer fits the shared fragment helpers that the other screens are moving to. The error handler, the SIM-absence check and the access to the current login state have all changed shape, so this screen has to follow. Separately, the About screen lets a user tap the app version label to reach hidden options, but the login screen's version label does nothing. That option is needed before anyone has signed in. The login screen should build against the new helpers, keep its current behaviour, and respond to taps on its version label.

Right now the login fragment reports a failed login by calling handleError with showToast = true. It guards the phone-number chooser with isSimCardAbsent() as a function. The canRequestPin observer passes currentLoginState into invalidateIsRequestLoginButtonEnabled. The neighbouring fragments now call handleError with shouldRetry and read isSimCardAbsent as a property, and this file has to match them. For the button observer I'll use requireLoginState(). The comment explains why the login state is passed at all: a Loading state must keep the button enabled when canRequestPin changes mid-request. That comment should then name requireLoginState() so it stays accurate.

Two points need checking rather than assuming. The first is whether requireLoginState() fails when no state exists yet. If canRequestPin can emit before any login state is set, that would crash on first display. The second is whether shouldRetry on the login error path gives the user the same feedback showToast did, or brings in a retry dialog that this screen has to answer.

For the version label, I attach a click listener inside the existing view-setup block, next to the device-name watcher. Because that block has the binding as its receiver, the listener takes this@LoginFragment rather than this. I'm using a SetupViewsOnClickListener, which is a different click-listener class from the ShowDebugOptionsClickListener on the About screen's version text.

A start-up test should pin down that a fresh launch lands on the login destination and that the version label shows the expected version text. Ideally it would also tap the label and check that the hidden options appear.